The player progress pad's show and hide animations depend on a home-grown listener helper in the player stats package. That helper is not a stats concern, and it duplicates what the Android framework already provides. The controller should rely on the standard framework listener so the custom helper can be dropped. The pad's fade-in and fade-out behaviour must stay exactly as it is today.

PlayerProgressController attaches listeners to showPadAnimator and hidePadAnimator through SimpleAnimatorListener, imported from player.stats. The show listener overrides onAnimationStart to make the pad visible so the fade-in can be seen. The hide listener overrides onAnimationEnd and acts on progressPad when it is not null. Only those callbacks are overridden, so the helper is probably just an empty implementation of Animator.AnimatorListener. Android's AnimatorListenerAdapter already gives empty defaults for every callback, and the same onAnimationStart and onAnimationEnd signatures fit it unchanged. I'll swap the import and the two anonymous classes over to it. That keeps the override bodies as they are and leaves the visibility logic alone.

I could move the helper into a common package, but that keeps a redundant class around, so the framework adapter is the cleaner choice. Other callers of SimpleAnimatorListener still need a search before the class is deleted, and those callers are probably part of the same change. A test should check that the pad becomes visible when the show animation starts. It should also check that the hide path still runs on animation end, including when progressPad is null.